Every helper that touches a fragment's view binding has to cast `dataBinding` to the concrete binding class and import that class. The search "has more" check is one of them. These casts are noisy, and the compiler cannot catch a wrong one, so one would only fail at runtime. Fragments should expose a binding that is already the right type, so callers use it directly.

SearchResultHasMore works out whether more search results can load. It compares `refresh.index * 25` with the number of models in the results RecyclerView, and reaches that list by casting `fragment.dataBinding` to FragmentSearchBinding. The cast is there because `dataBinding` is probably declared on a shared base fragment with a generic binding type. Once the base fragment carries the concrete binding type, `fragment.dataBinding.rvResult` resolves on its own, and both the cast and the import can go. The `requested <= loaded` logic and the null fallback to 0 stay exactly as they are.

I am not keeping a local cast or adding a per-fragment accessor property, because that would spread the same unchecked downcast around. The typing belongs in one place. The same cleanup has to happen in the home and chat helpers: the rename and delete actions, refreshPage, loadChatMessages, ClearSessionConfirm, ReplyEndHandler and ResetInputAfterFailure. The base fragment and each fragment's declaration still need a look to confirm they carry the type argument. Compiling is the main test. A unit test could also pin down that `invoke` returns true when the loaded count is equal to or greater than `index * 25`.